When the weather warning dialog opens without its address, weather or AQI arguments, it stays on screen empty with no listeners bound. Also, the banner ad that was hidden when the dialog opened never comes back after it closes. In that case the dialog should close right away, and the banner should be restored as it is in the normal path.

Today onViewCreated reads parentTag and then returns early if any of the address, weatherEntity or aqiData parcelables is missing. The showingBannerAdBeforeHiding assignment comes after those returns, so on a bad bundle it stays null. As the existing comment says, releaseResources then skips the banner refresh even though show() hid it. The early return also leaves a visible dialog with nothing wired up. I'll read the banner flag before any of the argument checks. Then each missing argument calls dismissAllowingStateLoss() before returning, so the dialog goes through its normal teardown. That teardown probably runs releaseResources, which still needs a look, and it can restore the banner.

I use dismissAllowingStateLoss rather than dismiss because onViewCreated can run after the state is saved. Re-checking weather and addr afterwards remains harmless. A test should build the fragment with the banner flag set to true and one parcelable missing. It should assert that the dialog dismisses and that the banner refresh happens, and it should cover each of the three arguments.